Button labels in the tilt-shift panel of the effect editor (cancel, none, radial, linear, ok), and the main screen's navigation buttons, can wrap so that a single word breaks across two lines. That looks broken. Each label should render on exactly one line, and tests should catch it if one wraps.

The effect editor test opens the tilt-shift fragment by clicking button_tilt_shift. It only checks that the fragment's view is shown, then clicks a mode button and returns the TiltView from tilt_view_container. Nothing checks how the tilt_cancel, tilt_button_none, tilt_button_radial, tilt_button_linear and tilt_ok labels are laid out, so a word broken over lines goes unnoticed. The narrow labels are probably the cause.

Right after asserting the panel is shown, and before clicking, I'll loop over those five ids. For each one I cast the view to TextView and assert getLineCount() equals 1, with the message "a word broken over lines". Checking the line count pins the visible symptom directly, rather than a width or text size that differs by device. The same assertion goes into MainActivityTest for main_collection, main_crop, main_effects and main_stickers, placed before each click. The layouts or strings probably still need adjusting so that these assertions pass.